When a user opens the full list for a row, the list should come back in the same order the home screen uses for that row. Today the list screen only knows two "popular" types by exact name, so any other popular-style row opens unordered while home shows it by bestseller. Every "popular" row should be bestseller-ordered, "recEbook" recommendation-ordered, and the newer rows left unordered.

Right now requestItems builds its URL by calling a private static orderby helper. The helper switches on the type action from the intent. It maps "popularEbook" and "popularVideo" to the bestsellers orderby and "recEbook" to "&orderby=recommend", and returns nothing for anything else. Because the match is on exact names, any other popular type falls through to no ordering, which probably no longer matches what HomeActivity sends for that row. The helper is also small enough that the indirection costs more than it gives.

I'll work the orderby out inline in requestItems. A prefix test with startsWith("popular") selects the bestsellers field, an equality test picks "recEbook", and everything else gets an empty string. I'll keep the existing comment about HomeActivity next to it. A null type action still throws, just as the switch did, so that edge case doesn't change. A test should check that the request URL for a popular type, for "recEbook", and for one of the newer types carries the expected orderby, or none. The stub-server request log in the home test looks like a good place to observe this.